The view binding classes expose their root twice: getRoot() returns a plain View, and a separate getRoot_2() returns the typed LinearLayout. Callers need to know about the odd second accessor to get the typed root. getRoot() itself should return the LinearLayout, with one accessor per binding.

Today getRoot() in ActivityWebViewBinding is declared to return View. It brackets a call to getRoot_2() with AppMethodBeat.i(14086) and AppMethodBeat.o(14086). getRoot_2() just returns this.rootView as a LinearLayout. The only reason for the second method is to give callers the concrete type. Java permits a covariant return on an override, so getRoot() can declare LinearLayout and still satisfy ViewBinding. I read this.rootView directly inside the i/o bracket, keep the 14086 pairing unchanged, and delete getRoot_2(). That is simpler than keeping getRoot_2() as a delegate, and it avoids a second method name.

The same pattern runs through many binding classes, including AdapterSearchContentBinding, ItemFootBinding and the chat message bindings. Each needs the same edit, and class comments that mention getRoot_2 need updating. Any caller that still uses getRoot_2() probably has to switch to getRoot(), which still needs a search across the project. A test should check that getRoot() returns the same LinearLayout passed to the constructor, and that calls through a ViewBinding reference still work.